The toolbar layout's generated binding finds its required toolbar through an unclear helper, `a_2.a`, instead of the standard view-binding lookup. Sibling bindings are moving to the standard lookup, and this one should match, so child views are found the same way everywhere.

`ToolbarLayoutBinding.bind` takes `R.id.toolbar` and looks it up through `a_2.a(rootView, id)`. It casts the result to `MaterialToolbar`. If the result is null, it throws a `NullPointerException` whose message names the missing resource. The helper's name says nothing about what it does. Other bindings in this package use the same helper, and one uses a separate `ViewFinder` class, so lookups are inconsistent across the bindings. I'll switch the import and the single call to `ViewBindings.findChildViewById`. The other bindings move to it as well, so there is one lookup everywhere. Writing a bespoke find-by-id here would just add another variant.

The null check, the cast and the error text stay as they are. I still need to confirm that `a_2.a` returns null for a missing child, just as the standard helper does. If it does not, the missing-view error could behave differently. Once every binding has switched, any remaining users of `a_2` need a look before anything is removed. A test should bind a layout without the toolbar and check the exception names the id. A second test should bind a proper layout and check that `toolbar` is set.